The smart-home tests reach screens such as the device list by launching activities like SmartHomeControlActivity straight from an intent. They skip the navigation a real user goes through. The tests should reach each screen the way the app does, by tapping through from the smart-home page, so that broken wiring between screens gets caught.

Right now DevicesTest gets its phone from Home.withUnit() and then calls open(SmartHomeControlActivity.class). That lands on the device list with no check that anything in the app leads there. ScenesTest, IrTest and FixedPhoneTest do the same thing with other activities. IrTest even builds the intent extras by hand: UID, NAME, TYPE and CELLID. Those extras could drift from what the app actually passes. Home will get a smartHome() entry that taps the indoor unit, "客厅室内机", from the chosen-unit state. For the device test I then tap "all_devices" and keep the existing waitFor(2) before reading the screen.

The assertions stay as they are: the switch name, "26.5℃ 45%", "电量:80", and no "红外转发器". Because of that, the test now also covers the navigation path. The SmartHomeControlActivity import becomes unused. Home.phone() will reset SmartHome.isSetMM, so the password state doesn't leak between tests.